This coroutine body, which shows the pending paywall in the AI tools process screen, imports coroutine and Kotlin runtime types from made-up app.* packages that do not match the real Kotlin stdlib and kotlinx.coroutines classes. It should refer to the real runtime types so it compiles and links against them.

Right now the class pulls Continuation, Function2, SuspendLambda, CoroutineSingletons, Unit, ResultKt and CoroutineScope from packages like app.coroutines, app.internal, app.lang and app.scope. These are not where the real runtime keeps these types. Across the codebase the same types come from different made-up packages in different files, such as app.lambdas, app.suspend and app.core. That is the root cause: the names do not resolve against the actual Kotlin stdlib or kotlinx.coroutines. As a result, a SuspendLambda subclass here cannot work with real launch or dispatch code.

The fix is to point each import at its real home. That means kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I should not add shim classes under app.*, because that would keep the split alive. The body itself stays the same, and its Dialog and AiToolsProcessActivity imports are left as they are. The sibling coroutine classes get the same import set, and one also gets kotlin.jvm.internal.Intrinsics. A build that compiles this class and runs it once through a real scope should confirm that it finishes without suspending.